The audio cache lives in the app's internal cache directory. It should move to the app's cache directory on external storage, so downloaded audio does not use up limited internal space. The activity's cache check should again depend on whether external storage is available. The test host must model a device with storage mounted, or cache tests break.

The test Host sets up a fresh device for each test. It clears the LocalBroadcastManager singleton, gives ShadowMediaPlayer a provider so every source plays for two seconds, and builds AudioCacheService. It does nothing about storage. So far that has been fine: AudioCacheMap.getDirectory builds paths from getCacheDir, and the activity's background check hard-codes mounted to true. Now the directory comes from getExternalCacheDir. The check reads Environment.getExternalStorageState and counts both "mounted" and "mounted_ro" as mounted. With no state set, tests would probably see storage as unavailable, and cache lookups or downloads would be skipped.

I set the state once in the Host constructor with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It goes next to the media player setup, since both describe the simulated device, and I reword the comment to match. Setting it per test would repeat the same line everywhere. Whether Robolectric's getExternalCacheDir returns a non-null path in these tests still needs a check. A test should pin down that cached files are found and played once storage is mounted. A read-only case could later confirm that "mounted_ro" is also treated as mounted.